The favourite button content in the casino game sheet does not compile against the current Compose setup. It passes the Composer straight into `painterResource`. It hands raw theme values to `Icon` tint and `Text` style, where a real `Color` and `TextStyle` are expected. It should build and render as before: a filled or empty heart depending on the favourite state, a yellow tint, and the centred "label_favourites" text. It should match how the sibling button contents are being brought in line.

Today `FavouriteButtonContent` is a hand-written composable lambda that takes a `Composer` as `it`. It skips when its changed flags say so, and otherwise calls `painterResource` with `it` as an extra argument. The heart drawable depends on `favouriteState.value`. The tint comes from `colors.yellowFACC00`, and the text style is `MeridianTextStyles.textXSmall`. Those calls do not fit the real Compose signatures. `painterResource` takes no composer. The colour and text-style objects here are probably wrappers rather than `Color` and `TextStyle`. I could rewrite the class as a normal `@Composable`. But the skip check, the fixed-key replaceable group shared with `CloseIconContent`, and the surrounding callers all rely on this manual shape, so I keep it.

Instead I wrap the non-skipping body in the `app.compose.emit` helper on the composer. That gives the body a composable context, so the explicit `it` can be dropped from `painterResource`. The tint goes through `asColor()`, and the style uses `.real`. The file uses internal Compose API, so it needs the opt-in, plus the helper imports. `CloseIconContent`, the game-info contents and the play buttons need the same treatment. A test should check both icon states, the tint, and that skipping still calls `skipToGroupEnd`.